The nearby-building card binding refers to its included card under a name that does not match the rest of the nearby-building bindings, which call the same included card `clNearbyBuilding`. The sibling binding for the same card is moving to that name too. The card binding needs to use the same name, so the module builds and the included card is still registered, invalidated, checked and executed together with its parent.

Right now `NearbyBuildingCardBinding` uses `this.cardLayout` in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and also invalidates the child. `hasPendingBindings` returns true while the child still has work. `executeBindings` clears this binding's flags and then calls `executeBindingsOn` on the child. `NearbyBuildingBinding2` is moving the same included card to `clNearbyBuilding`, and that probably follows the include id. So I'm renaming every use here to `clNearbyBuilding` rather than keeping `cardLayout` as an alias field in the base class. An alias would leave two names for one child, and they could drift apart. I still need to check that `AdNearbyBuildingItemBinding` actually declares the field as `clNearbyBuilding`.

All four uses have to move together. If the constructor registration and the other calls don't change together, the child is never registered, or the parent invalidates and executes something else, and the card stops refreshing. The comment says the single local field is field 0, and nothing about the field count changes. A test should build the binding and call `invalidateAll`, then check that both parent and child report pending work. It should then check that `executePendingBindings` clears both, and that a change in the child still marks the parent dirty.